The image display options in HotelImagesFragment are set up through single-letter builder calls whose meaning is unclear, so nobody can tell what is configured. I want the same options written with the library's descriptive builder methods, and the fragment should compile against its current interfaces.

Right now initImageOptions passes ic_empty to three drawable setters, per the comment, and then turns on three boolean flags, all through calls named b, a, c and d. The letters tell me nothing. I read them as the empty-URI image, the loading image and the failure image, plus memory caching, disk caching and EXIF handling. That is the same setup HomePageFragment uses for its banner, so I am writing both the same way with showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I am keeping build() and the same drawable and order, so what the user sees should not change.

Separately, hideEmpty carries @Override, but the view interface it implements probably no longer declares that method. The same problem turns up in the other fragments for showEmpty, hideEmpty and showLoading. I am dropping the annotation and keeping the empty method instead of deleting it, in case something calls it directly. A check should confirm that the placeholder still appears for an empty URI, while loading and on failure, and that images are cached.